Intent extras passed between screens are keyed by bare string literals typed separately at each sender and receiver. Examples are "image", "RatioX", "SCENE_ID" and "ADDRESS". A typo on either side silently yields a null or default value. Each key should be defined once, where the receiving screen owns it, so senders and readers cannot drift apart.

Right now startPhotoZoom puts the Uri under "image" and the ratios under "RatioX" and "RatioY", then launches the crop screen with request code 3. getImageToView reads the returned Uri back out of "image". Nothing ties these literals to what the crop screen reads or writes. A mismatch would only show up at runtime, as a null Uri passed to openInputStream. I'll point all four uses at constants that belong to Activity_crop_image: IMAGE, RATIO_X and RATIO_Y. The crop screen is the contract owner, so it should declare the keys, and this screen shouldn't hold a private copy.

The constants must keep the exact current string values. Otherwise extras written by code I haven't converted would stop matching. The crop activity's own reads and writes probably need switching to the same constants, and that still needs a look. The same treatment goes to the scene, color-setting and room-paging keys elsewhere. A test should check that a cropped result still round-trips its Uri back into getImageToView.